The song–album map lambda casts its invoke argument to `f2.a_2`, a name that says nothing about what it is. It should be typed as the `androidx.sqlite.SQLiteConnection` it actually receives, matching the other DAO lambdas, so the database code reads clearly.

Today `SongAlbumMapLambda.invoke` switches on `kind`. Kind 0 casts the argument to `f2.a_2` and calls `DatabaseDao_Impl.insertSongAlbumMapBlock`. Every other kind casts the same way and calls `deleteSongAlbumMapBlock`. The argument is the SQLite connection Room hands to the block, but the name `f2.a_2` is unclear. Only the cast type changes, to `androidx.sqlite.SQLiteConnection`. The switch and the insert and delete calls stay as they are.

This only compiles if `DatabaseDao_Impl`'s insert and delete block methods take `SQLiteConnection` as their parameter type. That still needs a look, together with every caller that builds these lambdas. The sibling lambdas for lyrics, albums, artists and songs, and `DatabaseQueryLambda`, get the same treatment so no `f2.a_2` reference is left dangling. A test should insert a mapping with kind 0 and delete it with kind 1 against a real connection. It should then check that the row appears and disappears without a ClassCastException.